The interface `EngineCallback2` has a meaningless name. It gives no hint that it is an engine callback which also records whether a re-login and resend is under way. Callers like SubforumFetcher should implement an interface whose name states that purpose, so readers don't have to open the interface to learn what it adds.

Today SubforumFetcher implements `EngineCallback2`, which extends `EngineCallback` and adds `setLoading`. That interface is documented as recording whether a re-login and resend for the callback is under way. The "2" suffix says nothing about this, so I'm renaming the interface to `ResendableEngineCallback` in its own package. That is better than adding a second, better-named interface next to the old one, which would leave two names for the same contract.

Because this is a pure rename, every implementer and user has to switch together. That includes AbstractEngineCallback, EngineCall's listener field and constructor, and the many loader and action classes such as ForumLoader, TopicLoader, PmAction and MarkAllReadHandler. Here only the import and the implements clause change; the fields and the loading flag stay the same. No behaviour changes, so the test is simply that the project compiles and that no reference to the old name remains anywhere.